Callers name a dialog's show and hide differently: page start/end, event start/end, draw/dismiss. They also need to drop the global-bar message once the recent list is read, and to ask whether a message should be held back. The helper offers none of these names, so those callers cannot use it.

The helper already keeps a set of pending tags, through addPendingTag and removePendingTag, that hold global messages back while a dialog shows. It can clear the current message with clearCurrentMessage and judge a message with isIgnorable. The callers, though, speak in their own vocabulary: onPageStart/onPageEnd, startEvent/endEvent, draw/dismiss, reset and shouldBlock. Rather than rewrite each caller to the helper's internal names, I give each caller name a thin method that forwards to the existing logic. Every start-like call adds the tag, every end-like call removes it, reset clears the current message, and shouldBlock returns isIgnorable's verdict.

The forwarding keeps one place for the pending-tag logic. Mismatched pairs, such as onPageStart with dismiss on the same tag, still work because they reach the same set. A test should check that each start call blocks, that each end call unblocks, and that shouldBlock agrees with isIgnorable.